When an app's screen fires a runtime-permission request, the text dump of what the screen opened elsewhere reports it as an "-- asks for …" line. The same request is already rendered as a dialog by the system view, so it appears twice. Each permission prompt should be reported only once.

The dump walks the intents in `elsewhere` and writes one line per intent. Document pickers and photo pickers get fixed labels. An intent that carries the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra gets "-- asks for " followed by the joined permission names. Anything else gets "-- opens" with its data or action. The permission case is probably also shown by `system()` as the permission dialog, which is why it comes out twice. I'd rather drop this line than drop the dialog, because the dialog is what a user actually sees.

The simplest fix is to keep the permission branch in the ternary but make it yield an empty string, with a short comment pointing to `system()`. If I removed the branch instead, these intents would fall through to "-- opens" and print their action, which is also wrong. A test should check three things: a permission-request intent adds nothing here, picker and generic intents are unchanged, and the dialog still shows once through `system()`.